Opening the discount tab does nothing right now. The tab container has no screen for the "screen_discount" key, so routing to it never produces a fragment. Users should be able to open the discount screen from its tab just as they open the main screen. That means the discount fragment must be built, wired into the tab container's navigation and given its dependencies through the app's dependency injection.

In TabContainerFragment the navigator's screen-key switch handles "screen_main" by returning MainFragment.Companion.newInstance(). The "screen_discount" case and its DiscountFragment import are both commented out as unbuilt, like several sibling screens such as CategoryDiscountFragment and SellerDetailsFragment. A navigation request for the discount key therefore falls through to whatever default the switch has, and no discount screen appears. The fix in this file is small. I restore the import and the case so that "screen_discount" returns DiscountFragment.newInstance(). I leave the other unbuilt screens commented, because their fragments are probably still not ready and enabling them would break the build.

The fragment only works if DI can supply it. AppComponent needs an inject(DiscountFragment) method. DaggerAppComponent must implement it by setting the tracking manager on the fragment through DiscountFragmentInjector, and it must expose a DiscountPresenter. That presenter is built by ProviderModule from the home screen loader, favorites manager and subscription loader. I should still check that the fragment's newInstance and its presenter lookup match those pieces. A test should confirm that routing with "screen_discount" creates a DiscountFragment instance and that "screen_main" still resolves to MainFragment.